The teachers list filter chips now come from the active-languages query, so the selected chip is one of that query's language items rather than the old selection state. The teachers list adapter still expects the old selection type, takes row ids from a teacher card fragment, and inflates layouts through an outside resource holder. The adapter should accept and pass on the language chosen from the chips. It should keep stable per-teacher row ids and refresh the matching rows when a teacher changes. It should inflate its layouts from this module's own resources, so the list builds and behaves as before with the new filter data.

Right now `TeachersListAdapter` holds a `SelectionState?` as `selectionState`, and `updateTeachers` takes a value of that type. It inflates its three row layouts through `LayoutRes` (`teacher_card_item`, `expand_button_item`, `unavailable_teachers_item`). Two places read `fragments.teacherCard` on each `TeachersListQuery.Node`. `getTeacherItemId` hashes that id into a stable item id, and the update path calls `notifyItemChanged(index, Unit)` for every row whose teacher id matches the one passed in.

The reason for the change is the filter. The fragment's chip listener now casts `item.item` to the active-languages query's `Language` and reads `language.node.fields.code` for the selected languages. `TeacherCardViewHolder.bind` now takes `priceDetails` as that same `Language?` in place of `PriceOffer.Details`. The adapter sits between the two and probably hands its `selectionState` to `bind` as the price details. So the type it stores and accepts has to be that `Language`, or the two ends no longer meet. The view holder already reads `fragments.teacherBasicData` for the teacher's name and avatar. The teacher id should come from the same fragment, `teacherBasicData.id`.

I'm keeping the approach narrow. Wrapping or converting the new language into the old selection type would keep `SelectionState` alive for no gain, because the fragment and view holder already speak the new type directly. The id logic stays as it is: still `id.hashCode().toLong()`, still matching by id equality and notifying with a non-null payload so the animator rebinds in place. Only the fragment the id is read from changes. I'm assuming the basic-data id is the same teacher id the card fragment exposed. If it isn't, favorite updates would silently miss rows, so the callers that pass a `teacherId` into the notify path still need a look. For layouts, the module's own `R.layout` replaces `LayoutRes` with the same resource names.

Elsewhere, the fragment now calls `teachersAdapter.clearTeachers()`, so the adapter needs that method name. That part of this file still needs checking. The place that calls `updateTeachers` has to pass the selected `Language?`, and `null` must still mean no filter. The `withExpander` handling and the expander position logic stay untouched.

Tests should pin down several things. Item ids must stay the same for a teacher when its position shifts, and they must match the basic-data id. A change notification for a teacher id must hit exactly the matching rows and no others. Calling `updateTeachers` with a `null` language and with a real one must pass that value through to the card bind unchanged. Each view type must inflate its expected layout.